The order-row model for the prepared order list, and many other fund and DCA model classes, rely on a helper class with an unclear name (g_2, methods g and c) to check constructor arguments for null and to compare fields in equals. Readers cannot tell what these calls do without opening the helper. I want these classes to use the standard Kotlin runtime's own null-check and equality helpers. Construction and equality behaviour should stay exactly as it is today. The point is that anyone reading or debugging these classes can see the intent at a glance.

Today each OrderRow variant calls g_2.g(value, "name") for every non-null constructor parameter. Section checks label, and Status checks fundCode, status, fundName, amount, frequency and order. Status.orderType is an Integer and is deliberately left unchecked. The equals methods call g_2.c on every field pair. From how the calls are used, g is probably a null check that reports the parameter name, and c is probably a null-tolerant equality test. Nothing in the names says so, and that is the whole problem.

The project already depends on the Kotlin runtime; OrderType imports kotlin.jvm.internal.DefaultConstructorMarker, for example. So I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull throws a plain NullPointerException with a different message. Any test or crash report that depends on the current failure would then change. The Kotlin calls are probably the same semantics the helper already gives, so behaviour should carry over and only the spelling changes.

For this file, the Status fields are Integer, String, DisplayText and DCAOrderStatusData. None of them is Float or Double, so the areEqual(Object, Object) form resolves without casts. OrderStatusData casts some fields to Object before calling areEqual, probably to avoid the floating-point overloads. I need to check any other class with boxed numeric fields the same way. orderType stays nullable, and areEqual must treat two nulls as equal, as the old comparison probably did.

The same swap applies to every class that imports m.q.b.g_2. That includes OrderStatusData, FundTopFiveHoldingRequest, FundFeeRequest, the OrderType enum's fromValue, FundAssetAllocationRequest, SelectDcaFundParam and others. In OrderStatusData the inline comment that names g_2.c should be updated to name the new call. Whether the helper class can then be deleted still needs a search for remaining callers.

Tests should cover the following:
- Constructing Section or Status with a null required argument fails, and the message names that parameter.
- Status with a null orderType constructs fine.
- Two Status rows with identical fields are equal, including when both orderType values are null.
- Changing any single field breaks equality.
- Section equality follows label alone.